The zb module screens still import the HTTP client, response callbacks, refresh controller/listener and JsonUtils from old package locations. Those classes now live elsewhere, so these files no longer compile. They need to point at the current packages so the module builds again.

This file, in package com.yj.zbsdk.module.zb, pulls in HttpClient from app.task.api.net and HttpResponse and ResponseCallback from app.task.api.net.callback. It takes RefreshController from app.task.api.refresh.layout, LoadListener from app.task.api.refresh.listener, and JsonUtils from app.util. The shared classes now sit under app.task.api.core.http, app.task.api.core.http.request and app.task.api.core.refresh, and JsonUtils is in com.zaltavia.utils.json. The sibling screens are being moved to exactly these paths, so I use the same ones here to keep the module consistent.

RefreshListener keeps its app.task.api.refresh.listener import. The system message fragment also still imports it from there, so it probably has not moved. I only touch import lines, and the class names stay the same, so the code body should need no edits. Other files still need the same sweep. The check is that the module compiles and that list loading and refresh behave as before.